The piece-work (whole work) form has no check that amounts typed starting with the decimal point, such as ".5", are handled. Users often type the point first, so a bare "." must not break the total or change it, and ".5" must count as half. The total should always show two decimals. I want this pinned so later edits cannot break it.

The whole-work page recomputes wholeWorkMoney as the user edits quantity, unit price and the reward/punishment amount. Typing ".5" passes through a state where the field holds only ".", which is probably not a valid number for the parsing behind that total. Nothing currently exercises that path: the existing tests in this class check ledger sums and the group extra, but not amounts that begin at their point. Since only the test class changes, the job is to pin the behaviour the form should already have, so any later change to parsing or formatting fails loudly.

I open the form with SpotWorkTest.openForm after signIn, switch the ViewPager to item 1, call idle, and take the WholeWorkFragment view. To imitate keystrokes I use setText(".") and then append("5"), so the text listeners see the intermediate "." and not just the final value. With quantity 4, unit price ".5" should give "2.00". Then I press punishBtn, type "." into rewardAndPunishmentMoney and check that the total stays at "2.00". Appending "5" should bring it to "1.50", which shows that the penalty is taken off and that the two-decimal format holds.